View visibility is set with bare integers such as 8 and 0, so the code needs comments just to explain what those numbers mean. WriterEmailConfirmationFragment's bottom-navigation hiding should use the named Android visibility constants, consistent with the other call sites, so the intent reads directly from the code.

In WriterEmailConfirmationFragment.onResume I call findBottomNavigation(this)?.setVisibility(8). A comment says that 8 is View.GONE and that the call hides the bottom navigation while the screen is shown. The behaviour is right, but the magic number forces the comment to carry the meaning, and the same pattern repeats wherever visibility is set. I will replace the literal with View.GONE and import android.view.View. The comment can then say only why the navigation is hidden, not what 8 means. The value is identical, so runtime behaviour does not change.

The same sweep covers the player control views, the toast builder, the slideshow, and the ad size callback. In each of those, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the toast builder's comment that decoded the numbers gets trimmed. Each of those files needs a View import if it lacks one. I still need to check the Java files, because AdSizeCallback and the others may not import it yet. No new test is needed beyond confirming the build compiles. Existing UI checks that the bottom navigation is GONE on this screen should still pass.